When a share is published successfully, the app shows the warning window toast, and failed or rejected shares show the success one. The two are swapped. Users should see the success toast only when the share actually went through, and the warning toast otherwise. The task-flow tests should catch this kind of mix-up.

The share response handler calls showWarningDefault on the success branch. It calls showSuccessDefault on a network failure, on a rejected response, and in ShareCallback. Today the share flow test only waits for the "发布成功" toast and never looks at the app's own window toast, so the swap goes unnoticed. I'll put the calls back the right way round: success on the accepted branch, warning on failure, on rejection and in the callback. I'll also fix the comment in onFailure so it names the call it actually makes.

To catch this in tests I need windowToast(), which currently lives as a private helper in ServicesJobsTest. Rather than copy it into TaskJobsTest, I'll move it into AppTestBase as a protected static helper. There it uses RuntimeEnvironment.getApplication(), because app() is probably local to ServicesJobsTest. ServicesJobsTest then loses its copy and the imports only that copy needed. The TaskJobsTest share test should assert that windowToast() equals R.string.toast_success after publishing.